Rebuilding a MyBatis MappedStatement around a rewritten SQL source is coded twice: once in the collection SQL wrapper and once in the data-range interceptor. The two copies can drift apart, and a fix to which attributes get carried over would then apply to one path and not the other. There should be a single shared implementation that both places use.

CollectionSQLWrapper.copyFromMappedStatement builds a new MappedStatement.Builder from the original's configuration, id and command type, using the new SqlSource. It then copies resource, fetch size, statement type, key generator, key properties (joined with commas, or null), timeout, parameter map, result maps, result set type, cache, flush-cache-required and use-cache. DataRangeExecutorWrapper has a private method with the same name and signature that opens the same way. It is probably identical throughout, but I should compare the two bodies before merging them, so the shared copy doesn't silently drop or add an attribute for either caller.

The interceptor's copy doesn't depend on any instance state, so I'm making it public static and having the wrapper's method delegate to it. I'm keeping the wrapper's public instance method rather than deleting it, because subclasses or other callers may still use it and its signature stays the same. Pulling the logic into a new utility class would be cleaner, but it means touching more files for the same result. A test should check that a copied statement keeps the id, command type, result maps, key properties and cache settings from both call sites, including the case where the key properties are null.